The address form fragment keeps its view lookup helper in a field named `viewHolder`. It is not a view holder, and the collaborating classes each cast the result of `id(...)` back to `ViewFinder` before they can use it. Rename the field to say what it is, and drop the redundant casts so callers read plainly. Behaviour must not change.

In `AddAddressFragment`, the field holding the `ViewFinder` for the inflated layout is called `viewHolder`. That name suggests the list-adapter pattern and misleads readers. `SaveAddressCallback` and `ConfirmClickListener` reach into it and wrap `viewHolder.id(R.id.action_view)` in a `(ViewFinder)` cast. The cast is probably needed only because `id(...)` is declared to return a more general type than the field's static type. When I call it through a field typed `ViewFinder`, `.enabled(true)` and `.getTextView()` should resolve without the cast, so I will check that the chained calls compile as intended. With the casts gone, the `com.query.ViewFinder` import in the callback is unused and I drop it.

I am renaming the field to `viewFinder` and updating every use inside the fragment: the title, the action_view, back button wiring, and the lookups in `initViews`. I also update the two helper classes. While I am in `ConfirmClickListener`, its constructor parameter and field are named `dialog` even though they hold a fragment, so I rename them to `fragment`. Nothing here should change runtime behaviour. The callback still re-enables action_view both before and after handling the result, and it still dismisses the progress dialog only when the activity isn't finishing. A compile plus a manual save that checks the button re-enables is enough to confirm it.